The label model picks its price-label behaviour with a bare `printType == 2` check, and its comment also says "printType 2". Nothing ties that literal to how the print manager defines its print types. The check and its comment should name the shared print-type definition, so the two cannot silently drift apart.

Right now SPProductPrintLabelItemModel compares printType against the bare literal 2. When that branch is taken, it copies the already-set sale price into discountPrice, formats memberPrice from the product, and clears level. The meaning of 2 lives in BatchProductPrintManager, which probably already defines PRINT_TYPE_PRICE. So the model and the manager agree only by coincidence of numbers. I'll import BatchProductPrintManager and compare against BatchProductPrintManager.PRINT_TYPE_PRICE instead. I'm not adding a second local constant, because that would just duplicate the magic number.

Behaviour stays the same only if PRINT_TYPE_PRICE really equals 2, and I need to check that before relying on it. The comment about ordering also names the constant now. The order itself must not change: the discount copy depends on the price set in the spec branch above it. A test should check that for the price print type, discountPrice equals price and level is empty, and that other types leave those fields untouched.